In MainActivity, the Javadoc that explains requestActivityFinish sits above the class declaration, so it reads as class documentation and not as a description of the flag. The trailing comment on androidOS is also broken across several lines. Both should read correctly so the source is clear.

The comment that describes requestActivityFinish says it is shared with EndMenuActivity and makes MainActivity finish itself on its next onResume, with the flag cleared first so this happens once. Right now it sits directly above "public class MainActivity extends Activity". Javadoc tools and IDEs therefore attach it to the class, and the field itself has no documentation. The fix is to move the block so it sits just above the field declaration, after adView. The wording stays the same. The trailing comment on androidOS is split into "version", "of", "Android", "OS" fragments on separate lines. I will join them into one line so it reads "version of Android OS".

Neither edit changes behavior. The initial value of 999, the field modifiers and the order of declarations all stay as they are. Nothing else needs updating and there is nothing new to test. A build that still compiles is enough. If desired, I can check that the generated Javadoc now documents the field and not the class.